The search result adapters build icons for app and intent entries in inconsistent ways. Some pull theme state from a global context holder, and each adapter calls its own icon lookup. Icons should come from the same launcher model each adapter already holds, so they match the launcher's icon cache.

In SearchResultAdapter2, when a cached icon is missing and the class isn't a settings entry, the code calls IconCache.loadIcon and passes it the theme id and theme info from AppContextHolder.getThemeInfo(). The other branch calls tab.launcherModel.getIcon(intent). So one path keys the cache by a global theme object while the adapter already owns a launcher model. That can mismatch whatever key the rest of the launcher uses for the same icon. The sibling adapters have the same pattern, each reaching through a global accessor.

I'll pass tab.launcherModel itself as both the key source, via getIconKey(), and the loader object. I'll also switch the intent lookup to getIconForIntent so every adapter uses the same model API. The settings-icon branch through ThemeManager2 stays untouched. I still need to check that launcherModel is initialized whenever this view binds. A test should confirm that a non-settings class name loads its icon through the model's key and that intent-based rows still get an icon.